The sensor settings tab for a camera no longer matches the updated settings API. It still overrides a settings-list method that hosts no longer provide and uses old constructor argument names for the tab's icon resource and the gimbal-reset action. It needs to be brought in line so the tab compiles and shows its storage and gimbal-reset entries as before.

BaseSensorSettingTabHost builds its tab name from a StringIconResource using resId and camera.shortName. It overrides getSettings() to return storageLocation, a StorageSetting and a BaseActionSetting that resets the first connected gimbal. The shared setting types have moved to new parameter names. The other hosts I'm updating, such as LedSettingTabHost, BatterySettingTabHost and RadioSettingTabHost, now override an initialSettings property with a getter, and pass nameId, getValue, setValue and drawableId/stringId. This class still uses the old names, so it no longer fits the new API.

I'll follow the same pattern as those hosts. initialSettings stays a get() property rather than a stored val, so the list is still rebuilt on each read and scope lookups still happen at that time. StringIconResource takes drawableId. BaseActionSetting takes id, nameId and actionId. The reset logic, including its scope fallback, stays the same. It's worth testing that the tab still lists three entries, and that the reset action still completes only after the first gimbal emits.